When the timer paper preview opens for a custom (non-default) paper that is already selected, it pushes the paper to the device straight away. If that paper has an image that is still downloading, the preview does not hold the decoded image yet. The apply step then fails or sends the wrong picture. The selected custom paper should reach the device with its real image, and the apply step should no longer assume the preview image is already there.

Right now, after `setDataToView()` runs in the args handler, `applyPaperToDevice()` is called whenever `remindPaper` is non-null, not default, and selected. `setDataToView` gets the paper image asynchronously. The bitmap is only set on `previewImage` inside a callback that decodes `resource.getPath()`, so at the moment of the immediate apply, `previewImage` probably holds a placeholder or nothing. `captureNoticePreview()` casts `previewImage.getDrawable()` straight to `BitmapDrawable`. With another drawable type it throws, and with a null drawable it fails when `getBitmap()` is called on it. At best it captures the wrong image.

My fix is to defer the apply instead of polling or adding a delay. If `getPaperImg()` is empty, nothing needs loading and I apply immediately as before. Otherwise I set an `applyAfterLoad` field. In the load callback, after `setImageBitmap`, I check the field, clear it, and call `applyPaperToDevice()`. Clearing it first means the deferred apply happens only once, even if the load callback fires again. The callback already returns early when `isActivityInactivation()` is true, so a destroyed activity won't apply. In that case the deferred apply is simply dropped.

As a separate guard, `captureNoticePreview` returns null when the drawable isn't a `BitmapDrawable`. Its callers probably need a look to confirm they handle null rather than passing it on. Tests should cover three cases: a selected custom paper with an image applies only after the bitmap is set; one without an image applies immediately; and capture with a non-bitmap drawable returns null without crashing.